The floating counter on the motivation overview list can disappear while the user is scrolling again. If a new scroll starts within the 300 ms hide delay after the last one stopped, the counter should stay visible and only hide 300 ms after scrolling really stops.

In KomootMotivationOverviewContent, a snapshotFlow over listState.isScrollInProgress is collected with plain collect. When scrolling stops, the false branch waits and then hides the counter. Because collect handles values one at a time, the wait cannot be interrupted. If the user starts scrolling again during those 300 ms, the true value is not handled until the wait ends. The stale hide still runs and sets isFloatingCounterVisible to false while a scroll is under way, which makes the counter flicker or vanish.

Switching to collectLatest fixes this. Each new value cancels the block still running for the previous one, so a pending delay and hide are dropped as soon as scrolling resumes. The collect-then-delay structure stays as it is, and I only need the collectLatest import. The details view has the same pattern and gets the same change. A test should stop a scroll, restart it within 300 ms, and check the counter stays visible. It should also check that an uninterrupted stop still hides the counter after the delay.